When syncing a canvas sketch from the cloud to local storage, the diagonal shape lines have to be added as walls of the sketch. The code that does this has to cast the referenced objects to a concrete bean type by hand. It should get properly typed referenced objects instead, so a type mismatch shows up at compile time rather than failing at runtime.

Right now the sync action reads `referencedObjects` from the cloud sketch pair and casts it to `ReferencedSketchObjectsBean?`. It then maps `referencedShapeLines` to their uuids and appends them to the sketch's `CloudSketchReferences.wall` list, falling back to an empty list when the bean or its shape lines are null. The cast exists only because the pair's field is declared with a looser type. If something else were ever put there, the cast would throw at runtime instead of being caught by the compiler.

I'm tightening the declared type of `referencedObjects` where the pair is defined, which is probably in another file. With that done, the cast and its import go away here and the safe-call chain works directly on the typed value. The null path stays as it is: a missing bean or missing shape lines still adds nothing to the walls. The other places that build or read this pair still need a look so they all agree with the new type. A test should check two things: shape line uuids end up in `wall` before the conversion reads it, and a null `referencedObjects` leaves `wall` unchanged.